The tag-search handler calls string and coroutine helpers through short, unclear names such as `b.q` and `c.c`, with a bare `null` and `2` as arguments. Nobody can tell what the code does without looking those up. The calls should name the standard Kotlin text and coroutine APIs directly, so the search logic reads plainly and behaves exactly as it does today.

Today the handler stores the query in `currentText` and, once at least 1,000 ms have passed since `lastUpdateTime`, calls `b.q(query)`. If that returns true it cancels the search. Otherwise it cancels any running search and assigns `searchJob` from `c.c`, passing the dialog's lifecycle scope, `CoroutineContextProvider.ioDispatcher`, a `null`, the `AddTagDialog$search$1` block and a trailing `2`. From the surrounding comments and how these calls are used, `b.q` is probably the blank check and `c.c` a coroutine launch. The `null` plus `2` pattern looks like a default-argument call that leaves the start mode unset. I want each call to state its meaning.

I am replacing them with `StringsKt.isBlank` and `BuildersKt.launch`, and passing `CoroutineStart.DEFAULT` explicitly instead of relying on that hidden default. That start mode should be equivalent, but I still need to confirm it before trusting the swap. The same cleanup applies elsewhere: the `b.d` and `b.B` calls become `StringsKt.contains` and `StringsKt.replace`, both with case-sensitive matching. A test should pin down three things. A whitespace-only query cancels the search and launches nothing. A non-blank query cancels the previous job before starting a new one on the IO dispatcher. Nothing runs inside the one-second window.